The home page cards check the position against the card list size obtained through HomePageDataPresenter, while the item they then bind is looked up separately. That size should come from the same data manager as the item, so bounds checks cannot disagree with the data being bound.

In VideoNewCard's bind path, the size for the bounds check comes from HomePageDataPresenter.getInstance().getOrCreateCards(HOME_PAGE, advId). The item itself is probably fetched through RendaBexUtils.getHomePageItem, which I expect reads from HomePageDataMgr; I still need to confirm that. The comment claims both calls refer to the same list because they share advId. But a shared key does not help if the two objects hold separate card maps. If they do, the size can be stale relative to the list being indexed, and the position<0 || position>(size-1) guard could let through an index that is out of range for the real list.

I will ask HomePageDataMgr.getInstance() directly for the cards. I prefer that to routing through the presenter, which only adds a second place the data could live. I will also swap the presenter import. That leaves a redundant HomePageDataMgr import, which Java tolerates. The same pattern exists in the other card binders, such as SearchGameCard, GlobalCountryCard and WorldLowDataCard, so they change together. A test should pin down two cases: position size-1 binds, and position size returns early, with size taken from the list the item lookup reads.